The axis marker behavior is out of step with the rest of the annotation grip code. Its base renderer exposes the annotation it controls as `view`, and the drag-handler interface that every handler implements has been renamed. The marker behavior still reads an `annotation` field, still declares the old `DragHandler2` return type, and still returns its own marker-specific drag handler. As a result it no longer builds. It should line up with the other renderers so that the axis marker can again be laid out, drawn, hit-tested and dragged as a whole.

Each of these methods in AxisMarkerBehavior casts the inherited `annotation` to AxisMarkerAnnotation: fitsIn, layout (including the StringUtils.alignToAxis call at its end), drawContent, findHitPoint and dragBy. BaseGripRenderer's own createDragHandler methods now work through `view`, so the marker methods should read the same field. The logic of each method does not depend on the field's name. I only swap the source of the cast and keep the axis-animation checks, grip lookups and coordinate handling as they are. In dragBy there is a local variable that happens to be called `annotation`. I keep that name and just initialise it from `this.view`.

The second problem is the drag handler. ViewDragHandler, LabelDragHandler and ResizeDragHandler now implement AnnotationDragHandler, and BaseGripRenderer.createDragHandler(int, int, int) returns that type. The marker's override must declare the same return type or it will not compile as an override. It currently returns a MarkerDragHandler built from the annotation. ViewDragHandler already covers what the marker needs: it moves the whole annotation by each incremental delta and does nothing on begin or end. The base renderer also falls back to it for plain touches on the view. Reusing it is simpler than porting a separate marker class to the renamed interface. I still need to check that MarkerDragHandler did nothing beyond whole-view moves before I drop it, and whether anything else still refers to it.

The override keeps ignoring its three int arguments. The base version passes the handle index and offsets to ResizeDragHandler, but the marker deliberately never resizes. Grabbing any of its grips moves the whole marker, and constraining the motion to the axis stays in dragBy: only x on an animating axis, otherwise y. Other callers that still name DragHandler2 or read `annotation` on the renderer probably need the same update, so I will search the project for both names.

A test should check three things. First, createDragHandler on an AxisMarkerBehavior returns a ViewDragHandler wrapping the marker view. Second, a drag through it moves pt1 only along the axis-appropriate direction. Third, fitsIn, layout and findHitPoint give the same results as before for an animating axis and for a static one.